The pull-to-refresh listener on the home fragment is written against cryptic single-letter names, both for the refresh-library types and for the support-annotation import. The listeners should use the library's real public API names, so the home listener reads like the others being updated and matches the library's documented interface.

HomeRefreshListener implements an interface named d_2 in a package g. It overrides a method b that takes an i, marked with an annotation imported as ae. All it does is call fragment.loadHomeInfo(). HomeFragment hands it to refreshLayout.setOnRefreshListener, so it must implement whatever interface that setter expects. That is OnRefreshListener, with onRefresh(RefreshLayout) annotated @NonNull from android.support.annotation. I'm renaming the interface, the method, the parameter type and the annotation import together. Doing only some of them would leave a class whose override no longer matches its interface.

The body stays exactly as it is: every pull reloads the whole home info. Nothing in this file calls finishRefresh, and I'm leaving that alone. The sibling listeners (Invest, Profit, CapitalDetails) move to the library's real names too, so they should be updated in step. It's probably worth checking that no other code still refers to the old short names. A test should confirm that triggering onRefresh calls loadHomeInfo once.